ConfirmDialog no longer matches the code around it. It calls a click helper, `ui.ext.throttledClick`, and view names on StatsBinding (`btnCancel`, `btnConfirm`, `spaceBtn`) that no longer line up. It also uses a free `dpToPxNumber(305)` call where the helper is now an Int extension. The dialog should build again and keep working as before: throttled cancel and confirm buttons, a hideable cancel button and a 305dp-wide window.

Right now ConfirmDialog inflates StatsBinding and wires `btnCancel` to call negativeClick and then dismiss, and `btnConfirm` to call positiveClick. When showCancel is false it hides `btnCancel` and `spaceBtn`. bindContent puts the title, the message and the two button labels onto the binding. onStart sets the window width with `dpToPxNumber(305)`. The binding probably exposes these views as `firstText`, `secondText` and `spacer`. The throttled click helper is probably reachable as `setThrottledClickListener`, and dpToPxNumber is probably an Int extension. Elsewhere the code seems to lean on import aliases for this kind of mismatch, for example `setThrottledClickListener as click` in MineFragment.

I'll alias `setThrottledClickListener` as `throttledClick` so the call sites keep their shape. Then I'll rename the binding references consistently in onCreate and bindContent, and switch to `305.dpToPxNumber()`. Field names matter here: several binding fields share a type, so a slip between `firstText` and `secondText` would still compile with the actions swapped. A test should check that tapping the negative view calls negativeClick and dismisses, and that tapping the positive view only calls positiveClick. It should also check that with showCancel false both the cancel view and the spacer are gone, and that the window width equals 305dp in pixels.